The home screen fragments no longer build against the reworked view models and shared helpers: the map screen still reads its updatable devices and sets the selected watch the old way. They should compile again and behave as before, keeping the map and the refresh button usable.

Today MapFragment reads `viewModel.availableForUpdateDevices.size` as a property inside the `when` that drives the refresh animation. It also forwards each `selectDevId` emission from HomeActivity through `viewModel.setSelectedWatchId(it)`. MapViewModel's surface is being reshaped. The updatable devices probably become a function, `getAvailableForUpdateDevices()`, and the selected watch id becomes a settable `selectedWatchId` property, so both call sites stop compiling. I will adapt the call sites to the new shape rather than keep shim accessors in the view model. The same reshaping reaches DeviceDetailsFragment's `currentLocation` and ChatsOverviewFragment's `getMovableContent()`, dialog helpers and router state. Those fragments need matching edits.

The branch order in the `when` has to stay exactly as it is. The "every updatable device is refreshing" check still wins over the selected device, and it still compares sizes only. If `getAvailableForUpdateDevices()` computes a fresh list on each call, that is harmless here, but it is worth a look. Collecting the selected id still runs under `launchWhenStarted` on the view lifecycle, so it only flows while the view is started. A test should pin down two things. The button spins whenever all updatable devices are refreshing, whatever is selected. A device id emitted by HomeActivity ends up as the view model's selected watch.